Loading several source images for the multimedia text renderer is unreliable. The loading method can return before the images are decoded, so init may look for pixel data that is not there yet. When two images start loading in the same millisecond they can overwrite each other's cache file. The source list also ends up in whatever order the background loads finish, but segments pick sources by index. An unreadable image can crash loading. After loading returns, every readable source should be in the cache, in the same order as the input paths, and unreadable ones should be skipped.

Right now `loadSources` creates a `LockRunnable<Void>` for each path and posts it to `ThreadFactory` under the name "LOAD_SOURCE_" plus a file name. It never puts the runnable into `list`, so the loop that calls `get()` has nothing to wait on and the method returns at once. Each worker then calls `loadSource`, which appends its `SourceBitmapInfo` to `sourceCache` itself. The cache fills up later, from several threads at once, in finish order. The file name is only `System.currentTimeMillis()`, so two paths handled in the same millisecond share a cache file and a thread name. Also, `BitmapFactory.decodeFile` can return null, and the code then goes straight into writing pixels and reading width and height from the bitmap. That probably throws a NullPointerException, which neither catch clause handles.

My fix is to have `loadSource` return its info, or null when the image can't be decoded or written, and to stop it from touching `sourceCache`. The runnable becomes `LockRunnable<SourceBitmapInfo>` and returns that value, and I add each runnable to `list` before posting it. The waiting loop then calls `get()` in `sourcePaths` order and appends each non-null result. That way only the calling thread writes to `sourceCache`, and the order follows the input whatever order the threads finish in. I could instead keep the append inside the workers and wrap it in a lock, or pre-size the list and write into slots. But the code already has a future-like `get()`, and collecting results through it is simpler and needs no extra locking. For unique names I append the current `list.size()` to the timestamp. It is different for every path in one call, so both the cache file and the thread name stay distinct.

Some edge cases. A null decode gets logged and skipped, and so does an IO failure, so unreadable paths simply drop out. That does shift the indices of later sources. Segments that count on a fixed index per path would then point at a different image, so I'd like to look at how segments resolve indices. I'm assuming `LockRunnable.get()` blocks until `execute` returns and hands back its value. I should check that, and also check that calling `ThreadFactory.quit` from inside the runnable still lets the return happen.

A test should load several paths of different sizes and check three things. `sourceCache` should be fully populated as soon as the loading call returns. Its entries should match the input order by width and height. Each entry should have its own backing file. One more case should include a path that can't be decoded, and check that it is skipped without an exception while the other entries stay in their relative order.